The history list adapter is hard to read and maintain. Its calls into Glide, Gson and the AdMob native ad loader go through short, unclear names instead of the libraries' usual ones. It also reads ad settings and calls the interstitial managers by names that no longer match the rest of the app, which now shares one naming for the ad preference keys and manager calls. The adapter should use the readable library calls and the shared names, and behave exactly as it does today: same thumbnails, same ad pacing, same full-screen launch.

Today the adapter binds three kinds of rows. History rows get a thumbnail through Glide and a touch listener that paces interstitials. Loading rows are bound separately. Ad rows load either an AdMob template or a Facebook native ad, depending on whether the ad type preference equals "0". Every library call is written with unclear names: the JSON converter is `c.c.d.e` with a method `r`, the image chain is `com.bumptech.glide.b_2.t(context).q(...).e().A0(...).j(...).t0(...)`, and the AdMob loader is built from `com.google.android.gms.ads.d.a_2` with callbacks named `u` and `F`. Nobody can check this code against the libraries' documentation, and the app-level names it uses (`AD_INTERVAL`, `AD_TYPE`, `FB_NATIVE_ID`, `ADMOB_NATIVE_ID`, `updateCounter`, `getCounter`, `showAd`) no longer match the names the other adapters and the main screen now use.

The cause is only naming. No logic needs to change, so I will map each call to its public equivalent and leave the control flow alone. The converter becomes `Gson` with `toJson(historyItems)`. The image chain becomes `Glide.with(context).load(url).centerCrop().thumbnail(Glide.with(context).load(R.drawable.load)).diskCacheStrategy(DiskCacheStrategy.ALL).into(iconView)`. The options object becomes `new RequestOptions().frame(5000L)`. It is still never applied to the request, as before, and I keep it that way so thumbnails look the same. The AdMob loader becomes `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener`, `withNativeAdOptions(NativeAdOptions.Builder().build())`, `build()`, and `loadAd(new AdRequest.Builder().build())`. The overridden callbacks become `onUnifiedNativeAdLoaded` and `onAdFailedToLoad`. An override whose name doesn't match the real superclass method would either fail to compile with `@Override` or never be called, so those names matter most.

For the app's own names I follow what the rest of the codebase is moving to: `FB_NATIVE_ID_KEY`, `ADMOB_NATIVE_ID_KEY`, `AD_TYPE_KEY` and `INTER_AD_CLICK_KEY` on `AdPrefs`. The counter calls become `incrementInterstitialCount` and `getInterstitialCount`. The manager calls become `show`, and the callbacks become `onClosed` and `onDismissed`. `VideoAdapter`, `CardAdapter` and `Master` already read the Facebook native id through `FB_NATIVE_ID_KEY`, and the video adapter reads `AD_TYPE_KEY`, so using the same names here keeps one definition per key. I could keep old aliases in `AdPrefs` instead, but then two names would point at one preference and could drift apart.

What else has to change: `AdPrefs` must expose these constants and methods, and both interstitial managers must declare the renamed `show` and listener methods. I still need to check those classes and any other callers of the old names. I also keep the comments accurate. The one that names the ad type key gets the new name.

The edge cases I care about are those where a rename could quietly change behaviour. The full-screen intent must still carry "pos" and the JSON of `historyItems` under "list" with `FLAG_ACTIVITY_NEW_TASK` in all three branches. The AdMob branch still opens only after close, the Facebook branch only after dismiss. The modulo test must still read the same preference that feeds the counter, so both uses of `INTER_AD_CLICK_KEY` have to refer to the same stored value the old `AD_INTERVAL` did. The "0" comparison for ad type stays as it is.

A test should pin down that the serialized "list" extra round-trips back into the same history items, so the receiving screen parses it as before. It should also check that a click at a counter value divisible by the interval goes through the interstitial path, and that other clicks go straight to the full-screen activity. For ads, it should check that a successful AdMob load makes the template visible, and that the right loader runs for each ad type value.